Test classes across many packages inherit their shared test setup from AppQueues in com.kakao.talk.service, so unrelated tests such as AOMReceiverTest depend on a service-package class. The wanted outcome is one app-level base that every test extends, so test setup no longer sits in the messenger service package.

Today AOMReceiverTest extends com.kakao.talk.service.AppQueues and imports it from the service package, and so do tests in loco, contact, imageloader, maps, resend, plusfriend, location and others. Because AppQueues lives in that package, every test class is coupled to the service package just to get common setup, and the name says nothing about that role. I am moving the shared base to com.kakao.talk.AppTestCase and pointing each test at it. The alternative of keeping AppQueues and only importing it differently would leave the misplacement in place.

In AOMReceiverTest the extends clause changes, the AppQueues import goes, and the AppTestCase import is added. ReconnectSchedulerTest sits in the service package and needed no import before, so it now gains one. AppTestCase has to give the same setup AppQueues gave, probably the Robolectric runner and app state. Each converted test, including registrationKeepsTheToken, should still run and pass unchanged.